The activities that call the shared public-interface presenter identify each request with a bare integer such as 1012, 1041 or 1031. The same number has to appear again in the request call, in setPublicInterfaceData and in onPublicInterfaceSuccess. Nothing ties these copies together, and nothing shows which endpoint a number belongs to. The balance screen should identify its user lookup by a name tied to that endpoint, so that a mismatch or a reused number is easy to spot.

Right now MyMoneyActivity calls presenetr.getPostRequest with ServerUrl.selectAppUserById and the literal 1012. The literal 1012 also appears as a switch case in setPublicInterfaceData, where it supplies the "userid" parameter, and again in onPublicInterfaceSuccess, where it parses the UserBean. The comment already warns that a mismatch sends null parameters and drops the reply. That is exactly the risk with copied literals: a typo in one place still compiles and fails without any sign. Other activities do the same thing with 1041, 1031, 1015 and 1100, and they are being moved to named codes too.

I'll use Constant.selectAppUserById from the network package. It is named after the ServerUrl field it goes with, so the request call reads as a matching pair. I considered a private static final in this activity, but that would leave every screen keeping its own number table, and collisions between screens could not be seen. The switch cases need compile-time constants, so the Constant entries probably have to be static final ints. The value should stay 1012, unless the presenter or some other code keys on the raw number, and that still needs a look.

The behaviour must not change. Only this code gets the userid map, and any other code still returns null. The success branch still calls showComplete and updates the balance only on status 200. The import goes in, and the two comments that mention 1012 get reworded to name the constant. A test should check that the code used in the request equals the code handled in both callbacks, so the parameters are sent and the reply is handled.